Observable UI state across the app is typed as a project-local MutableField wrapper instead of Compose's own MutableState. Composables, collectors and callbacks should hold and cast to the real Compose state type, so reads and writes go through the snapshot system consistently and the types line up with Compose APIs.

In TaskAction's case 1, the InAppUpdateViewModel branch casts obj to MutableField, reads getValue() as an oc2, and branches on that state. The same MutableField type appears as fields, constructor parameters and casts in ScreenCaptureListener, QueueDrainJob, FieldValueUpdater, ComposableText, ModelCollector, DispatchLambda4 and others. The values passed in are probably Compose state holders, and QueueDrainJob already works with snapshotFlow. If so, typing them as a separate class means every cast has to agree with that class. I want one type everywhere, so I retype all of these uses to androidx.compose.runtime.MutableState in one pass. Keeping MutableField as an alias or adapter would leave two names for the same concept.

Because the objects are passed untyped (obj, second, owner, target), a missed site only fails at runtime with a ClassCastException. I need to search the whole project for remaining MutableField references, including files not yet touched. The branch logic stays the same: getValue and setValue keep their meaning. A test should run TaskAction kind 1 with a real mutableStateOf holding each oc2 state. It should confirm that f() and the reset behave as before and that no cast fails.